The nearby book stack feature (the stack list fragment, its presenter and contract, the list adapter and the map picker) uses its own stack-list item model. Elsewhere the project uses a different model for the same address-and-stack items. Having two models means the same fields are parsed and passed around in two shapes. The stack feature should move onto the shared item model. It also has to call the current popup and location helper methods so the module builds again. Opening a stack's book list from the list or the map must still pass the correct point id and name.

The fragment keeps a list of `ShareStackListBean.DataBean.ItemListBean` that `showStacks` fills. The adapter holds the same list, so position `i` in the click listener points at the same stack in both. The listener reads `getPoint_id()` and `getPoint_name()` and passes them to `ShareStackBooksActivity`. The presenter parses the response into that bean, checks `data.code == 0`, calls `setNeares` on the item list, then hands it to the view. The contract, adapter and map activity all use the same type. The target model, `SendAddrInfoskBean`, exposes public fields such as `point_id`, `point_name`, `x_location` and `y_location`, so the click listener reads fields instead of getters.

I am switching every user at once: fragment, contract, presenter, adapter and `TransparentStackMapSelActivity`. The alternative is to keep the old bean and convert between the two at the edges, but that only keeps the duplication alive. The map activity casts the `transpBookStackList` serializable extra to a list of items. Generics are erased, so a sender still putting old-type items would only fail later, on element access. The sending side therefore has to move together with it, and the new item class probably needs to be `Serializable`, which I still need to check. While I'm in these call sites I'll also use `showPopupWindow` on the popup menu and the nav dialog, and `LocationUtils.startLocation`, because the older names no longer match the helpers.

A test should cover three things. The presenter parses a code-0 response into the new model and passes the list to `showStacks`. An empty list swaps in the placeholder. Clicking item `i` sends that item's `point_id` and `point_name` as extras.